On the attendance statistics screen for a group, the day, week and month pages do not go away when the screen itself is closed or replaced. They stay registered with the hosting activity, keep their views and data, and pile up each time the screen is opened again. That leaks memory and can leave stale pages answering later. What is wanted is for those three pages to belong to the attendance screen, so that removing the screen takes them with it. A test should show that once the screen is removed, the activity holds no fragments at all.

WorkAttendTotalFragment builds its three WorkAttendTotalItemFragment pages, one per status, and hands them to a BaseFragmentPagerAdapter created with getFragmentManager(). That is the activity's manager, not the fragment's own. The pager therefore adds the pages as siblings of the attendance fragment in the activity's FragmentManager. When the attendance fragment is removed, nothing removes those siblings, so they outlive it. The fix is to pass getChildFragmentManager() instead. Nested pages then have the attendance fragment as their parent and are torn down with it. Reworking the adapter or removing the pages by hand in onDestroyView would also work, but it treats the symptom rather than fixing who owns the pages.

The move breaks the test helper in AttendanceTest. Its page lookup walks activity.getSupportFragmentManager().getFragments() and matches the "extra_status" argument, and the pages will no longer be there. I'll give it a small recursive collector that lists each fragment and then the fragments of its child manager. It only descends into fragments that are added, since asking a fragment that is not attached for its child manager is probably unwise. Parents come before children in the result, which keeps the existing tab-counting fallback in a sensible order. Other tests that look for these pages at activity level probably need the same check.

The new test opens group "1" and visits page index 2 so the pager has created its pages. It then removes every WorkAttendTotalFragment with commitNow and asserts the activity's fragment list is empty. With the old getFragmentManager() the item fragments would still be listed there, so this test captures the leak directly.